The load value in this status packet is decoded wrongly. That byte is read as a decimal number while the fields around it are read as hex. Any load byte containing A–F fails to parse, and other values come out wrong. The load should decode correctly like its neighbours.

In this parser in Vispect_SDK_CommandCenter, each field is cut from the hex string endresult and converted with Integer.parseInt(..., 16). That applies to the two-char fields at 0–2 and 2–4 and to the four-char speed field at 6–10. The load field at 4–6 calls Integer.parseInt without a radix, so the two characters are treated as decimal. A byte like "1A" throws NumberFormatException and likely aborts the whole packet. A byte like "20" yields 20 instead of 32. The existing comment even records this inconsistency. The fix is to pass radix 16, matching the neighbours. I keep the same byteToshort/intToBb wrapping so load is handled like use_status. I also update the comment.

A test should feed a packet whose load byte holds hex letters, such as "FF" or "0A", and assert the decoded value. It should also check a digits-only byte such as "20" now gives 32, and that the neighbouring fields are unchanged.